When the URL check fails while reading the response, for example from a read timeout or an I/O error partway through the body, the response stream is never closed and the HTTP connection is not disconnected. Repeated checks can then leak sockets or connections over time. The connection and stream should always be released, whether the read succeeds or fails.

Today the code gets the response code, picks `getInputStream()` when the code is below 400 and `getErrorStream()` otherwise, and reads every byte into `page`. After that it calls `connection.disconnect()`. The stream is never closed. The disconnect only runs on the happy path, so an exception from `getResponseCode()` or `readAllBytes()` skips it. The enclosing try probably catches that exception higher up, but by then the connection has already leaked.

I'll put the stream in a try-with-resources and wrap the response handling in a try/finally that disconnects. `getErrorStream()` can return null, and try-with-resources accepts a null resource without trouble, so the existing null check stays. I have to declare `page` before the try so it is still in scope afterwards for the match logic. The behavior on success does not change. A test should check that a failed read still leads to `disconnect()`, and that an error response with a null error stream still gives an empty page.